Several names in the code base describe something other than what they hold. The database helper calls its bundled asset a zip, but it is a plain asset named data.jpg. Rename these to match what they really are, so readers are not misled.

In DatabaseHelper the constant DATABASE_NAME_ZIP holds "data.jpg". The copy routine passes it straight to the AssetManager's open and streams it into databaseFile. Nothing in that path unzips anything, so the "ZIP" suffix is misleading. The constant's real job is to name the packaged asset that gets copied out, as opposed to DATABASE_NAME, the on-disk "data.sqlite". I am renaming it DATABASE_ASSET_NAME and keeping its value. Changing the value would break the lookup of the bundled file, and renaming the asset itself is out of scope.

The constant is private, so the only other use to update is the open call in the copy method. Behaviour does not change. The same asset is read and the same file is written. Sibling renames such as getVideoUrl to getForcedLanguage are part of the same clean-up. A test only needs to confirm that the database still copies from the asset and opens.